In the review form, when a user deletes one photo and then uploads another, the new photo's field takes the key of a photo that is still attached, and that earlier photo drops out of the submitted fields. Every attached photo or video should stay in the form with its own key.

Right now getCompositeTemplateFieldUiState builds the key from uploadedMediaList.lastIndex, which assumes the list only grows. With two photos uploaded, the fields hold media_image_0 and media_image_1. If I delete the first, the list has one item. The next upload appends, lastIndex becomes 1, and the new field is media_image_1. That collides with the photo that is still there, so one of them is lost from the template fields. The index comes from the list length, but the keys in use come from the fields, and after a delete the two no longer line up.

I could renumber the existing fields on every delete, but that touches keys the form already holds. The smaller fix is to read the current template field keys and pick the lowest index n where neither media_image_n nor media_videourl_n is taken. Images and videos share one numbering, so a video can't reuse a slot an image holds. The first upload still gets media_image_0, and a gap left by a delete gets filled again. Resource types other than image and video still get an empty key. The test should upload a.png and b.png, delete the first, upload c.png, and then check that the uploaded set equals the in-field set, with nothing dropped, including after a short wait.